The bar's transform code is harder to follow than it should be. The time parameters on the public query methods are called `nanos`, but their defaults come from `SystemClock.uptimeMillis()`, so the name states the wrong unit and invites callers to pass nanosecond timestamps. The four view-prop tracks are read back at hard-coded positions 8 to 11, which silently break if the state layout grows. The compact-amount local is named `togo`, which says nothing. I want these cleaned up so the names and indices say what they mean, with no change in how the bar behaves.

Today `BarTransform` bakes a set of tracks, keeps the first `STATE_SIZE` of them as a `Plan` so later motion can resume from the baked state, and hands the remaining four to `player.play` for `Prop.SCALE_X`, `SCALE_Y`, `TRANSLATION_X` and `TRANSLATION_Y`. It does that with literal indices `t[8]` to `t[11]`. The comment next to those calls already says that tracks 8 to 11 are `STATE_SIZE` plus the four props, in the order `props()` writes them. So the literals only work because `STATE_SIZE` happens to make 8 the first prop slot. If someone adds a state channel, the plan slice moves with `STATE_SIZE` but the prop reads do not, and the bar would play a state channel as a scale or translation.

The fix for that is to express the reads as `t[STATE_SIZE]` through `t[STATE_SIZE + 3]`, mirroring how `copyOfRange(0, STATE_SIZE)` already carves off the state. I prefer offsets from `STATE_SIZE` over introducing four more named constants, because the prop channels have no meaning of their own beyond "the slot after the state, in `props()` order". An offset keeps that single source of truth. The comment can stay, since it describes the layout rather than the numbers.

The second problem is the parameter name on `pressAmount`, `isAnimating`, `compactFraction` and `matrix`. Each takes `nanos: Long` with a default of `android.os.SystemClock.uptimeMillis()`. That default is in milliseconds, and the value flows straight into `Plan.isActive`, `Plan.at` and `player.value`/`player.isAnimating`. Anyone reading the signature would reasonably pass a Choreographer frame time in nanoseconds and get a time a million times too far ahead. I am renaming it to `uptime`, which matches the default's clock without overclaiming a unit in a way that could drift. I am not converting units or changing the default, because the plan and player presumably already expect this clock. Converting here would be a behaviour change, and I want none.

Inside the compact-form computation, the local `togo` holds `compact.value` as a float, and it feeds `squash` and `falling`. The name is unclear. I am renaming it to `compactV`, in line with `pressV` a few lines below, and updating the comment that explains how 0 leaves scale 1 and 1 gives `COMPACT_SCALE`. The arithmetic stays exactly as is.

The risky part is the rename of a public parameter. In Kotlin, any caller that passes it by name, as in `matrix(out, nanos = t)`, stops compiling. I still need to search the callers of these four methods and update any named-argument use. Positional callers are unaffected. If any caller really does pass nanoseconds, that is a separate bug worth flagging rather than hiding. The neighbouring `PillMotion` has a similar cleanup in progress, replacing literal channel indices with its `S_*` names and its spring constants with named values. Keeping both classes consistent argues for doing this now.

For tests, the valuable thing to pin down is that the prop tracks line up with `props()`. After a bake, `matrix()` at a chosen uptime should reproduce the scale and translation that `props()` writes for the corresponding state. A test that stubs an extra state channel, if that is feasible, would show the offset form still reads the right tracks. I would also check that `pressAmount` and `compactFraction` return the same values for the same uptime as before, and that `compactFraction` falls back to `compact.target` once the plan is no longer active.